The "加载中..." loading spinner in the electricity-count fragment, and in the alarm, power-analysis and similar fragments, never goes away once data has loaded, or it stacks up each time the user flips to the previous or next month. The spinner that appears should be the one that gets dismissed when loading finishes, so the screen stays usable.

Right now the fragment builds a dialog with CustomProgress1.createDialog and stores it in the dialog field. It then calls CustomProgress1.show, which probably creates and displays its own dialog, and throws away the return value. So the field points at a dialog that was never shown, while the visible spinner is orphaned. Whatever later dismisses the field, most likely the connection callbacks, closes nothing the user can see. The same happens in the nextmonth and previousmonth click handlers, and each tap leaves another spinner on screen.

The fix is to assign the result of show to dialog everywhere it is called. I'm leaving the createDialog calls in place to keep the change small. The show call replaces that instance anyway, and since it never appears on screen, nothing visible changes. I still need to check that show really returns the dialog it displays. I should apply the same change to the other fragments that use this pattern. A test should load data and confirm no spinner is left, then switch months several times and check that only one spinner shows at a time and that it closes each time.